The colour swatch adapters and their data bean use single-letter names. Two unrelated things are both called `a`: an adapter mode flag and a per-item selected flag. A method `a()` returns the colour string. This makes the drawing screen's colour-selection code hard to read and easy to get wrong. The names should say what each thing means, and behaviour should stay exactly as it is.

In ColorAdapter, the field `a` marks the background list, which gets a grey stroke on each swatch so pale colours show on white. Inside `convert`, `item.a()` is the colour string, where empty means the "+" picker entry, and `item.a` decides whether the selection marker is visible. With the same letter meaning three different things, `a && item.a`-style code reads as nonsense. I'm renaming the adapter flag to `isBackground`, the bean field to `selected`, and the accessor to `getColor()`. These describe what the values mean, and the getter follows the usual Java convention. I'm not folding the background mode into a constructor argument, because DrawActivity sets the field after construction and a plain rename keeps this purely mechanical.

Every user has to move in step. That means TextColorAdapter, DrawActivity's click handling and adapter setup, the MyColorBean constructor parameter, and probably any place that builds colour lists. MyWorkAdapter has its own `a` flag, which I'm renaming to `selectable`, and its `item.a` read becomes `item.selected`. MyWorkBean probably needs the matching field rename, and that still needs a look. Nothing should change at runtime. A check should confirm that the background list still draws strokes, the brush list doesn't, and exactly one item shows selected after a tap.